The socket callback registry, along with several neighbouring classes (the channel binding, the message model, the scheduled cancellable, the callback runnable and the WebSocket client), calls Kotlin runtime helpers under short, unclear names such as `j`, `e`, `w0` and `c()`. Nobody reading the code can tell what those calls do, and they probably do not match the Kotlin runtime the project builds against. These calls should use the standard, readable Kotlin runtime names. Behaviour must stay exactly the same: the same null-argument checks, the same append-only registration and the same removal by ref.

Each of `addOnOpenCallback`, `addOnCloseCallback` and `addOnErrorCallback` in `CallbackRegistry` first checks that `ref` and `callback` are not null, passing each parameter's name. It then replaces its list with a new list that holds the old entries plus a `Pair` of ref and callback. `removeCallbacks` checks `refs` and then rebuilds the open, close, error and message lists. Each rebuilt list keeps only the pairs whose first element is not in `refs`. The logic is fine. The problem is that these operations go through `Intrinsics.j`, `CollectionsKt.w0` and `Pair.c()`, which say nothing about their purpose.

From the arguments and how they are used, I read `j(value, "name")` as the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `w0(list, element)` returns a new list with the element appended, so it becomes `CollectionsKt.plus`. `c()` on a `Pair` gives the ref, so it becomes `getFirst()`. Each swap is one-for-one.

I could also rewrite `removeCallbacks` as idiomatic filtering, or drop the hand-built `ArrayList` loops. I am deliberately not doing that. The goal is readability and alignment with the runtime, not a change of behaviour, and a name-only swap is easy to review. The cost noted in the comment, where `contains` scans `refs` once per entry, stays as it is. So does the rule that an empty `refs` keeps every entry, and so does removing every callback that shares a removed ref.

The same short names show up elsewhere, and they need the same treatment in the same pass so the codebase stays consistent. `ScheduledCancellable`, `ChannelBinding`, `Message2` and the `WebSocketClient` listener methods use `j` for parameter checks. `CallbackRunnable.run` uses `e`, which becomes `checkNotNullExpressionValue`. The checks have to keep their existing argument names, including `"t"` for the throwable in `onFailure` and `"<set-?>"` in `setReadyState`, so any failure messages read as before. `Message2` must still leave `joinRef` unchecked. After this pass I still need to search the project for any remaining calls to the short names.

Tests should pin down the behaviour that must not change. Passing null for `ref` or `callback` to each add method should throw, and the message should name that parameter. Registrations should keep their insertion order. `removeCallbacks` with one ref should remove every matching entry from all four lists, the message list included, and leave the other refs alone. An empty `refs` list should leave all four lists unchanged. Because `plus` returns a new list, a list reference obtained before an add should not see the new entry.